When a machine's environment output has no SystemRoot (or SystemDrive), the LogSizeV1 collector appears to get stuck expanding an event-log path like %SystemRoot%\system32\config\AppEvent.Evt. It should finish and report the path with the variable left unexpanded instead.

In LogSizeV1, path expansion loops while a "%" remains in lLocation. Each pass takes the first "%" as lBound and the next one as uBound. If the token is SystemRoot and the command printed a value, lLocation is rebuilt from sysRoot. If no value was printed, nothing changes, so the next pass probably finds the same "%" and spins forever. A missing closing "%" already stops expansion and keeps the rest of the path as it is, so a variable the command did not print should do the same. I'll add a break in the else branches for both SystemRoot and SystemDrive, and update the comment. I could track a search offset and skip past the unresolved token, but the loop always searches from the start, so that means more restructuring for no gain.

For the test, I copy the stub machine, strip the "SystemRoot=C:\WINDOWS" line from env.txt, and run win.any.LogSizeV1. The output must contain the Application row with the literal %SystemRoot%\system32\config\AppEvent.Evt path and the values 16 and 7. I'll put a 60000 ms timeout on the test so that a hang fails it rather than blocking the whole suite.